When a summoning beacon disappears without a player breaking it, for example by an explosion or a creative-mode break, the items in its slots should still drop on the ground. Any ceremony that is running should also end cleanly, so nothing is lost and nothing is left half-finished.

SummoningBeaconBlock overrides playerDestroy, and that is probably where slot contents are handled today. That path only runs when a player breaks the block. A plain level.removeBlock, or an explosion, skips it, so the block entity goes away with its items and any running ceremony. I will hook onRemove, which runs however the block goes. It will act only on the server and only when the block type really changes, so state-only updates do not spill items. It will abort a running ceremony, call Containers.dropContents at pos, and clear the ceremony bolt. I still need to check whether playerDestroy also drops items, because the two paths must not drop the same slots twice.

The test places a beacon and puts a diamond sword into SLOT_ITEM. It then calls removeBlock with no player involved and asserts that a diamond sword turns up among the drops at that position. Afterwards it clears the area.